The north-bound market page's overview header, reached through the marketProfile link, has nothing pinning its layout. Its label 北向资金净买入 and the figures 4.75亿 and 3.80亿 could end up stacked or misplaced, and the suite would still pass because it only checks that the 行业数据 button is there. The test for that button should also confirm that the overview shows its figures side by side, each sitting under its label, once the back end's data has loaded. The class description should say the same, so the documented behaviour matches what the suite enforces.

Right now industryDataOpensThePlateRanking opens "marketProfile?index=1" and waits only for "行业数据". It then taps that button and checks that CyreNexIndPlateActivity shows "航天航空" and "3.56亿". The overview block above the button is never looked at. A page that drew the net-buy label and its figures in a single column, or placed them off to one side, would pass. The class comment mentions the 持仓榜 and the 行业数据 button but says nothing about the overview.

First the test has to wait for real data and not only the static button, so it should await "3.80亿" together with "行业数据". Then it needs the overview container. I don't want to rely on a view id, so I'll start at the view whose text is "北向资金净买入" and walk up through its parents until I reach one that also holds "3.80亿". That is the smallest ancestor containing both, and it keeps the later searches inside the overview. Otherwise "4.75亿" could match a figure somewhere else on the page. Inside it I take screen rectangles for the label, "4.75亿" and "3.80亿".

Those rectangles come from the box helper, which is currently a local function inside standsUnder. I'll move it up to a private member so both tests can use it. Its behaviour stays the same: getLocationOnScreen plus the view's width and height.

The assertion itself has to make sense when read literally. The net figure's top is at or below the label's bottom, and its centre X falls within the label's horizontal span, so it sits under the label. The 3.80亿 box overlaps the net box vertically, meaning hgt.top is less than net.bottom and net.top is less than hgt.bottom, and it begins to the right of net.right, so the two are side by side. Using overlap rather than equal tops allows for small differences in text height. I'll also update the class KDoc to describe the overview.